When a player leaves the game, the analytics server gets a session end, but nothing marks the start of a session when the game screen opens. The reported session lifetime probably runs from when analytics was initialised, not from when the player reached the game screen. A session start should be logged when the game screen is created, ahead of the session end, so the lifetime covers only time spent in the game.

ControllerActivity's onCreate sets the instance and shows the splash, but it never tells BIManager that a session has begun. DeviceManager.exit() does lead to a "session_end" upload, which the existing test checks for in HostServers.biReceived. Without a matching start, whatever session_lifetime BIManager reports probably counts from init or app launch, which overstates play time whenever the game screen opens late. I will call BIManager.getInstance().recordSessionLog(true) right after _instance is set in onCreate. Hooking it there, rather than in BIManager's init, ties the start to the screen the player actually uses. That needs a BIManager import in the activity, and I still need to check how recordSessionLog stores its start time.

The test has to show the gap matters. After init I idle 60 seconds, build a fresh ControllerActivity, idle 5 seconds, then exit. It should require "session_start" to come before "session_end", and session_lifetime to equal exactly 5, not about 65. biReceived can hold bodies from earlier tests, so I note its size before the test and search only the bodies that arrive after that point.